Right now the only way to zoom the drawing is a two-finger pinch, which is awkward for some users and useless if they cannot pinch. Add a zoom button that steps the view in and then back to the whole drawing.

The activity's command switch handles undo, redo, palettes and other commands by number. Case 37 calls `surface.redo()`, but nothing handles zoom. I want case 38 to call a new `zoomIn()` on the surface. The zoom logic belongs in the surface because it owns `gestureInterp` and the view transform. The step doubles the scale about the view's centre. If doubling would go past 8x, the pinch's limit, it resets to the whole drawing instead. If there is no `gestureInterp`, it does nothing.

Because the history's replay resets the canvas matrix, undo and redo also need to resync the view matrix after the replay. I still need to check where the control that sends 38 is defined. While I'm here, the eraser hold-toggle posts its tool messages to `BroadcastMessageHub` with no verb. I'll pass `VERB_SETTING_CHANGED` explicitly so listeners probably treat the switch as a setting change. A test should cover three presses reaching 8x, a fourth press returning to the full view, and releasing the eraser restoring the previous tool.